The point pockets read from a WAON card are shown exactly as stored, even when the card was last written a year or more ago. In that case at least one pocket has actually expired. The app should show the balances as they stand today. Once one yearly period has ended since the points were written, the older pocket should be gone and the newer one should take its place. After two periods, both should read zero.

Today resolveDatePair ignores its dates and returns {pocketA, pocketB} unchanged, so computeDateFlags reports stale balances. The yearly periods already exist in getMonthRange. It counts months as year*12+month, takes the month of the record date plus 11 as the first period end, and steps by 12 until it reaches today. I want the same counting in resolveDatePair, so I'm pulling the Calendar arithmetic into a shared month(Date) helper that both methods use, instead of keeping two copies. In resolveDatePair I walk period ends from month(recordDate)+11 while they are before the current month, which I get from formatNow(0). I count only the ends at or after month(pointDate), since those are the ones that passed after the points were written. Zero ended periods keeps the pair as it is. One gives {0, pocketA}. Two or more gives zeros. The comparisons are strict against now and inclusive against pointDate, so a period ending in the write month still counts.

The test rewrites the point record's date bytes, at offset 11 to 13 of block 0 of service 0x684B, with today minus one or two years encoded as yyMMdd BCD. It then reissues and rereads the card and checks {0,100} and {0,0} against the base {100,250}. Since "now" is the real clock, the expected values depend on how the example card's record date lines up with today. I should check that the expectations hold all year round.